Some fields stay unset after the main activity's onCreate runs: the real screen height and the root view. Other parts of the activity read them to measure the screen including system bars, and to reach the root layout. They need to hold real values as soon as startup finishes.

In onCreate I take the real display size from display.getRealSize and store its y value in realHeightPx and realHeight. The comment there notes that this real height includes system bars, so it can exceed screenHeight. I also look up the root LinearLayout by R.id.root_view_layout and keep it in rootLayout. The fields realScreenHeight and rootView are never filled in here. Any code that reads them probably gets zero or null instead of the real height and the root view.

The smallest fix is to assign them in the same chained statements that already set realHeightPx/realHeight and rootLayout. That keeps every alias tied to a single source value, so none of them can drift. It also avoids a second findViewById call or a second getRealSize call. I still need to check that the declared types accept these values: rootView has to be able to hold a LinearLayout, and realScreenHeight has to be compatible with int.

A test should start the activity and then check three things. realScreenHeight should equal realHeight. rootView should be the same object as rootLayout. Both should be set before any code that reads them runs.